The typeface cache key type in `g1` is called `e_2`, and that name says nothing about what it holds. Tests and the loader code that build cache keys are hard to read. The key type needs a descriptive name so code and assertions clearly show they look up a loaded font's cache entry.

Right now the typeface cache keys its two maps, `b` and `c`, by `g1.e_2(font)`, a data class wrapping the font. The loader in `c_2` stores a successful load in `b` and a failed one in `c` as `d_2(null)`. `LambdaDispatcher` builds the same key to check both caches. The `LambdaDispatcherTest` assertions build the key the same way: they assert that the light font has an entry in `b` or `c`, and that bold has none in `b`. The cryptic name makes it hard to see that these are cache lookups. I'm renaming the class to `FontKey` and keeping it a data class over `font`. Because of that, equality and hashing stay exactly as they are, and lookups still match what the loader stores.

Every reference has to move with the rename: the loader, both key constructions in the dispatcher, and this test. Nothing else in the test's behaviour changes. It should still pin that the light font is cached in either map after dispatch, that bold is absent from `b`, and that the platform request returns a non-null `Typeface`.